The reverb quality knob on the effects panel turns the wrong way: a sprite's rotation does not follow the clockwise convention that Meter's needles use, where -90 points left, 0 up and 90 right. The scale captions beside the knob are not turned at all, even when given a rotation. Knobs and captions should turn clockwise by their rotation. The test screen dump should also record rotation so this can be checked.

Today Sprite's draw wraps the quad in glPushMatrix and, when rotation is nonzero, translates to the centre of bounds, calls glRotatef(rotation, 0, 0, 1) and translates back. That sign turns the opposite way to the convention the effects knobs are laid out in, so a knob set to 90 does not point right. Label overrides draw() and only calls render(), so it never sees any rotation transform and its captions stay upright whatever rotation says. I will move the centre-and-rotate step into one protected helper on Sprite that returns early at 0 and rotates by -rotation. Sprite's draw calls it, and Label's draw calls it inside its own push/pop around render(). I could negate the angles at each call site that sets a rotation, but then every caller would have to remember the flip. Keeping the sign in one helper keeps Sprite and Label in step.

The test dump in StartTest should append " rot N" only when rotation is nonzero, so existing expected lines stay the same. EffectsPanelTest should tap the quality knob up to 2, step one frame, and check that the dump has the knob at [710,190 80x80] with rot 90 and the "large" caption at 130,500 with rot 90.